The sidebar's drag handle always shows the user's chosen colour, so it can't be hidden while staying grabbable. The user's choice of screen edge for the handle and panel also needs to take effect. Both settings should be honoured whenever the sidebar configuration loads.

Right now the configuration takes dragHandleColor straight from the "drag_handle_color" preference, falling back to defaultHandleColor, and then reads the opacity as a percentage divided by 100. Nothing in this block looks at a transparency switch. So a user who wants an invisible handle has no way to get one, short of probably fiddling with opacity. I also want this block to set sidePosition from the stored location, so that the handle and the window share one edge.

When the "pref_drag_handle_transparent" boolean is on, I skip the stored colour and use defaultHandleColor instead. The handle keeps its place and its touch. I still need to check that defaultHandleColor, as computed earlier, really draws nothing. The location is stored as a string in "drag_handle_location_new", so I parse it with Integer.parseInt: "0" means the right edge and is the default, "1" means the left. Integer.parseInt throws on a malformed value, so the list preference should only ever write those two values. A test should check four things. With the switch on, any stored colour is ignored. With the switch off, the stored colour is used. A missing location gives 0. "1" gives 1.